The method in ControleurPatient that stores a birth in the naissance table is named insertDeces, as if it recorded a death. Its own log message already says insertNaissance. Anyone reading or calling the controller is misled, and the name does not match the other naissance methods such as getOneNaissance and getAllNaissanceEnvoyer. Please rename it so it clearly inserts a birth, and update every caller. The local variables in the query methods that hold SQL strings are also called db, right next to the actual database handle, which makes them confusing to read.

Right now insertDeces writes a Patient into the naissance table, and its Log.d line already says "insertNaissance". So the name is simply wrong, not a second death-insert path. The fix is to rename it insertNaissance. That matches the log text and the naming of getOneNaissance and getAllNaissanceEnvoyer. I could keep insertDeces as a deprecated alias. But having a method named for deaths that writes births is exactly the confusion I want gone, so I am renaming outright and fixing the callers.

Since it is a public method, every call site has to change. ControleurPatientTest calls insertDeces throughout, in the upgrade, insert, list-split, getOne, update and delete tests, and each of those calls becomes insertNaissance. Other callers in the app probably exist, in activities or sync code, and I still need to look for them. A compile will catch any I miss.

While I am in the file, getAllNaissanceEnvoyer, getAllnaissanceNonEnvoyer and getOneNaissance each keep their SQL text in a local named db, next to a SQLiteDatabase named database. I am renaming that local to query. It is purely a rename, so the SELECT strings, the etat = 1 and etat = 0 filters and the null-on-miss behaviour of getOneNaissance stay as they are. The odd lowercase n in getAllnaissanceNonEnvoyer stays too, because the tests call it by that name. The existing tests already cover what matters: insert returns true and getOneNaissance reads the name back, the lists split by etat, and lookups by a missing id return null. They only need to call the new name.